The parameter names and doc comments in the login remote data source interface no longer describe what each method sends. The names look left over from an older backend: smsCode's second argument is called smsCodeRedis, loginByCode takes bizCode and pkId, and getUserSession takes appId and isRefresh. Several comments also claim an alphabetical order that does not hold. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong slot and it still compiles. The interface should name each parameter for the field it actually carries, in the real order, with comments that match.

Right now the login remote data source interface declares methods such as smsCode(tel, smsCodeRedis, callback), loginByPass(bussinessCode, password, platCode, userName, verifyCode, callback) and getVerToken(platCode, password, phone, uniId, userName, callback). Those names do not line up with the implementing class, which already calls smsCode's arguments mobile and a second value, and loginByCode's mobile, smsCode, username and parentInviteCode. The interface spells loginByCode as bizCode, code, mobile, pkId. The comments make it worse: loginByPass and wxLoginByPass claim their parameters are in alphabetical order, and the smsCode comment says smsCodeRedis also appears in upMob and wxLoginByPass.

The problem is not runtime behaviour. Java does not bind interface parameter names, so the implementation forwards arguments by position whatever the interface calls them. The trouble is that nearly every argument is a String, so the names and the comments are the only guide a caller has about which slot holds what. When they are wrong, someone writing a new call site can put the mobile number where the usage goes, or the group where the code goes, and the compiler will not object.

I am renaming every parameter after the field it actually carries: mobile and usage for smsCode; username, code, group, parentInviteCode and codeType for loginByPass; union_id, open_id, group, login_type, username and code for wxLoginByPass; client_type, verify_token, session_id, mobile and usage for getVerToken; and likewise for updatePwp, getUserSession, logOut, bindWechat, editBaseUpdateLogo, editBaseUpdateVoiceStatus, addInvite, setPreference, setPromoter and getUpMobToken. I am keeping the snake_case spellings as well, even though they look odd in Java, because they match the fields one to one, and that is the whole point. I considered reordering parameters into some tidier scheme, but that would silently shift every positional String at each call site, so I am keeping the order and changing only names and text. The comments now state the real order rather than an alphabetical one. The getVerToken comment still contrasts itself with loginByPass, now saying client_type comes first and verify_token second. The smsCode comment now points to getVerToken as the other method that takes usage. The notes about addInvite returning the nested ParentUserBean and setPromoter returning a List of Strings stay as they are, since those return types do not change.

The implementing class has to agree. Its loginByCode becomes username, code, group, parentInviteCode, and its smsCode takes mobile and usage and forwards them in that order. The same kind of realignment applies to the one-key login interface (code, group), the Tencent map, radar and quick-sale data sources, so their comments and names match what they forward. The remaining implementation methods in the login data source still need a look to make sure their names match the interface too.

Because the order is unchanged, existing callers keep compiling. Their behaviour does not change either. Still, the new names may show that some call site was passing values into slots its old names did not fit, and those call sites probably deserve a review alongside this.

A test cannot observe parameter names, so it should pin down positions. I would mock the service, call loginByCode, loginByPass, wxLoginByPass, getVerToken and smsCode on the data source with a distinct String in each slot, and assert that each value reaches the service in the same position. That guards the order the comments now promise.